The helpers used by `delFriendRequests` in `ClusterController` have opaque names, `DelFriendRequestLambda1` and `DelFriendRequestLambda2`, which say nothing about their purpose. Readers of the friend-request deletion flow have to open each class to learn what it does. Give them descriptive names, with behaviour unchanged.

`delFriendRequests` works through two numbered internal helpers, besides `DelFriendRequestTimeoutLambda`. The first is an object of type (Long) -> CharSequence that turns each uid into a string for the log line built with `joinToString`. The second is a class holding the controller, a `DelFriendRequestBody` and the timeout `Job`, and it is passed to `basicFuture` to send the request. Their numbered "Lambda" names are unclear and force a reader to jump into each file. I am renaming the object to `UidToString`, since nothing in it is specific to friend requests and it could be reused for other uid logging. I am renaming the class to `DelFriendRequestSender`. Folding the helpers back into inline lambdas would also work, but renaming is the smallest behaviour-neutral step.

This is a pure rename. The constructor arguments, the `REQUEST_BY_ME` mapping to 1 or 0, the timeout handling and the local `knownRequests` removal all stay as they are. Both helpers are internal, so only in-module references need updating, and I still need to search for any other uses. The check is that everything compiles. A test, if one is added, should confirm that the log text and callback behaviour are unchanged.